The budgets tab ("Anggaran") today is only an empty frame, and the toolbar icons it would use draw nothing meaningful. Users need to see a month's budget, reload it, and copy last month's budget into an empty month. These toolbar buttons need proper icons with Indonesian descriptions, so users can recognise them and accessibility tools can read them.

Right now IndexedContent's kinds 0 and 1 call icon("first", null, ...) and icon("second", null, ...). These are placeholder names with no content description. The class doc even says nothing shows what first, second and reminderSettings draw. The budgets section is being built out: BudgetsScreen will load the month's budget and put a toolbar in it through BudgetScreenContent. That toolbar needs a reload icon (the load's retry) and a copy-last-month icon. The unused first and second slots are the natural place for them. Since IndexedContent.first and .second are already wrapped once at class load, I don't have to add a new kind or new lambda classes.

So kind 0 will draw Filled.Refresh with "Muat ulang", and kind 1 will draw Outlined.ContentCopy with "Salin anggaran bulan lalu". I'll update the class doc so only reminderSettings stays unexplained. I still need to check that BudgetScreenContent really refers to IndexedContent.first and .second, and that nothing else uses those slots. A test should open Anggaran, find the "Muat ulang" button, and, where budgets.manage applies, find "Salin anggaran bulan lalu" on an empty month and check that clicking it copies the budget.